When a trending theme has a date in an unexpected format, the update of new-theme ids stops partway through. Any later theme in the cached list is never checked, so it can miss its new flag. Tapping a theme that lacks its photo count, video size or zip size throws instead of doing nothing. The pager screen and the theme grid should both skip a bad date and keep going. A tap on an incomplete theme should leave the user where they are, and every other theme should still preview normally.

In the pager adapter's click handler, `categoryItem.getPhotoNumber()`, `getVideoSize()` and `getZipSize()` are unboxed with `intValue()` straight away, so a null in any of them throws and the preview never starts. In the loop that fills `AdLoader.newThemeIds`, empty dates are skipped, but `AdLoader.dateFormat.parse(String)` throws on a non-empty date it cannot read. That throw ends the loop, and themes further down `TrendingCache.themes` are never considered.

For the tap, I'll check the three wrappers before any unboxing and return early if one is null. The output path, video URL and zip URL have already been written to `app` by then, which seems harmless. I'd rather not move those setters. For the dates, I could wrap the loop body in a try/catch. The `parse(String, ParsePosition)` overload is smaller: it returns null on failure instead of throwing, so the range check only needs a `parse != null` guard. One caveat is that both parse forms accept a date with trailing text, because the position is never checked against the string's length. I'm leaving that lenient behaviour as it is. `ParsePosition` probably needs an import in both files.

The theme grid activity has the same click handler and the same loop, so it gets identical guards. A test should load a trending cache of two themes where the second has an odd date and no sizes. It should check that both still appear in the pager and in the grid, that tapping the second starts no activity on either screen, and that tapping the first still starts the preview activity.